The orofacial-muscle training (口面肌训练) patient list has no test for its training-status filter. Picking a status such as "已完成" and confirming should reload the list for that status only. Nothing checks this today, so the filter could stop narrowing the list and no test would catch it.

In KmjTrainingTest the existing tests cover what a training sends: its tag list and its project ids. Nothing covers KMJPatientListActivity's filter. That screen loads patients from the getPatientList endpoint, and a status filter should narrow that request. I want a test that opens the list from the workbench's "口面肌训练" entry and waits until "小红" appears, so the first load is done. It then taps "训练状态", "已完成" and "确定" and waits until the last getPatientList request carries status=FINISHED.

I check the request parameter and not the rendered rows, because the fake backend's reply probably doesn't change with the status. So the parameter is the real contract. Waiting for the initial list first keeps the filter taps from racing the first load. I'm adding similar filter checks to the free-clinic and staff-roster tests for consistency.